When the product-state writer in MultiHolder chains the session service's reply handling, it picks RadioStateReducer steps by bare numbers: kind 11 to parse the Empty reply and kind 9 to map it to Unit. Nobody reading the call site can tell which step is which. Call sites should say what each step does.

RadioStateReducer has only numbered singletons, KIND_10 through KIND_15 and so on, each built from a byte kind. Whoever chains the session call must know that kind 11 parses the service's Empty reply and kind 9 maps that reply to Unit. That knowledge sits in no name, so the call site reads as two magic constants. I don't want to add new instances or change any kind's behaviour. I only add two descriptive aliases, RESPONSE_MAPPER for KIND_11 and RESULT_MAPPER for KIND_9, with a short comment tying them to MultiHolder's product-state writer. KindedFunction gets a similar IGNORE alias for its kind 10.

Because the aliases are the same objects, any identity or kind comparison behaves exactly as before. Ordering matters: RESPONSE_MAPPER is declared after KIND_11, and KIND_9 probably comes earlier in the class, so both are initialised when they are read. A test should check that RESPONSE_MAPPER is KIND_11 and RESULT_MAPPER is KIND_9, both by reference and by kind byte. Then I switch the MultiHolder call sites over to the new names.